In the gatekeeper conditions list, a recycled range row keeps reacting to text changes through listeners from earlier binds. Typing in a reused row can then report answers for a condition that used to occupy it. Each row should report only for the condition it currently shows.

Right now `bind` in `ConditionRangeViewHolder` calls `addOnTextChangeListener` on the `answerRangeInput` every time the holder is bound. The `TextInput` is recycled together with the view, so the lambdas from earlier binds are still attached. Each of them still captures its own `condition` and `listener`. A text change fires all of them, so stale conditions get updated (set to null or to a parsed value), and the warning visibility may be toggled by outdated logic. That probably corrupts the gatekeeper answers.

The cleanest fix would be to remove the old listener. I don't know if `TextInput` offers a remove or clear API, which still needs a look, so I'll guard instead. The holder keeps a `bindCount`. Each bind takes a new `bindId`, and each listener returns early unless its id matches the current count. Old listeners do pile up on the view, but they do nothing, which is acceptable for a list this small. A test should bind a holder twice with different range conditions and then change the text. It should check that the callback fires only once, with the second condition.